In the calendar sync dialog, the helper that decides whether the views get wired is named `applyTheme`, but it actually loads the user's primary calendars and reports whether any exist. The misleading name hides the gating logic. Rename it so the name says what the method does, with no change in behaviour.

Right now `CalendarSyncFragment` calls `applyTheme()` after checking read-calendar permission. Only when it returns true does `setupViews()` run. The comment next to the call says views are wired only with read permission and at least one calendar, so the boolean `retVal` is really "did we find calendars to show". The name suggests styling, which is wrong. Anyone reading the condition could think `setupViews` depends on a theme step. I'm renaming the method to `loadPrimaryCalendars` and updating its single call site. The body, the `isAdded() && getActivity() != null` guard and the return value stay exactly as they are.

This is a private method in one class, so the rename has no effect outside it. I still want a quick search for the old name, in case a reflective reference or a comment elsewhere mentions it. No behaviour changes, so no new test is strictly needed. Any existing test should still see no listeners wired when there are no calendars or no permission, and listeners wired when a primary calendar exists.